The object cache misbehaves under concurrent use and drifts out of step with itself. Releasing a lock on an entry can deadlock against cache operations. Size changes race on the cache total, and clearing the cache leaves a stale total. The node list can be seen half-built, and the size ordering is inconsistent for nodes of different size. A file-backed entry whose file was recreated is reported obsolete but stays cached. Replacing a value leaves the old one in the value list. A caught error is logged only when debug tracing is on. All of this should be consistent and deadlock-free.

Today `unlock` is a synchronized method on the node, and while it still holds the node monitor it calls `m_data_cache.update(this)`, which takes the cache write lock. Any path that holds the cache lock and then synchronizes on a node takes the two locks in the opposite order, so that is a deadlock. I'll do the owner bookkeeping and the decrement inside `synchronized(this)`. In the same block I'll capture the resulting count and, only when `m_data_lock` was positive, the cache reference. Then I call `update` after the monitor is released. This matches the old rule that `update` ran only inside the `m_data_lock > 0` branch. Reading `m_data_lock` again after leaving the block would race, so the return value has to come from the captured count.

`setSize` has the opposite fault. It is synchronized only on the node, yet it changes the cache's `m_data_size`, so two nodes resizing at the same time can lose an update to the total. Synchronizing on the cache object would not agree with the rest of the class, which guards cache state with `m_cache_lock`, so I'll take that write lock and drop the node monitor. The clamp to 0 and the difference-based adjustment stay as they are. I still need to check whether any caller invokes `setSize` while holding the read lock, because the write lock cannot be taken from under a read lock. A caller that already holds the write lock is fine, since that lock is reentrant. Relatedly, `clear` empties `m_cache` but never resets `m_data_size`, so the total grows without bound across clears. I'll zero it there.

The lazy build of `m_list_nodes` assigns an empty list to the field before taking the lock and filling it. Another thread can read a partially filled list, and two threads can each build one. I'll re-check for null inside the write lock, fill a local list, and publish it only when it is complete. I should still check whether other readers of `m_list_nodes` outside the lock need the field to be volatile.

In the size comparator, one branch returns 1 (probably when o1 is smaller), but every other case falls through to 0. That makes the ordering non-antisymmetric, and a sort can then order nodes arbitrarily. Adding the mirror case, returning -1 when o1's size is larger, gives a consistent descending order.

The creation-date check already reports the entry obsolete when the file has been recreated, so `get` returns null, but the stale node stays in the map and is returned in later enumerations. I'll call `remove(p_file, p_obsolete_recipient)` before returning true, as the other obsolete branch probably does, so the recipient is notified. When a put replaces the value on an existing node, `m_list_values` keeps the old value and never gains the new one. I'll remove the old value and add the new one around `setValue`, and only when that list exists. Separately, the catch block checks `isDebugEnabled` but then logs at error level, so errors vanish unless debug is on. It should check `isErrorEnabled`.

Tests should cover the following. An `unlock` running against concurrent cache mutation completes without hanging and returns the right count, including for an unknown owner, where the count is unchanged and a warning is logged. The cache total equals the sum of node sizes after concurrent `setSize` calls and is 0 after `clear`. Sorting by size gives a strict descending order. A recreated file's entry is absent afterwards and the recipient gets it. After replacing a value, the value list holds the new object and not the old.